The PDF report and its export action, plus some of the new chart and screen code, call a handful of helpers through the project's screens-and-helpers holder that it does not provide. These include the device locale, the journal entry for a given day, a month-and-day date label without the year, an immutable list, clamping a float to a range, Kotlin's index-overflow error, and turning a bitmap into an image of the PDF document. Until the holder answers these calls, the report cannot be built.

Today the holder class stands alone and offers `untilRange`, the clock-time format, `currentLocale`, `listOf` (an unmodifiable list over `Arrays.asList`), the entry lookup `findEntryByDay` and a few icons. The PDF report code asks for the same things under other names, such as `getLocale`, `findEntryForDay` and `asImmutableList`. It also asks for things the holder lacks: a float clamp, a short date formatter without the year, `throwIndexOverflow`, and an image-from-bitmap factory. Those callers probably also expect the composables in `EnrollmentScreenComposables` to be reachable through this class, so I make the class extend it.

Where a helper already exists, I make the new name a thin delegate rather than a copy. `getLocale` calls `currentLocale` and `asImmutableList` calls `listOf`, so there is one implementation to keep right. The short date formatter delegates to `NavigationUtils.monthDayFormatter`, so PDF labels match the app's own month-day labels. The clamp wraps `RangesKt.coerceIn`, which probably throws when min is greater than max; I leave that as it is. `throwIndexOverflow` forwards to Kotlin's collections helper, which, per its comment, raises an `ArithmeticException`. The image helper forwards to `ba.a_2.fromBitmap` with a `u9.a_2` document. Those names are unclear, and I still need to check that they are the PdfBox-Android lossless image and document types.

Adding a superclass can clash with the static names already here, so I need to check that `EnrollmentScreenComposables` declares none of them.

Tests should pin down the following:
- `asImmutableList` rejects modification.
- `getLocale` and `findEntryForDay` return what their originals return, including a day with no entry.
- `coerceInFloat` returns min and max exactly at and beyond the bounds.
- `throwIndexOverflow` always throws.
- The short formatter prints no year.